The transition and participant-filtering lambda no longer matches the rest of the code. It still refers to `DestinationsPane.defaultTransform` and to a `contact` field on `HistoryRoundBuddy`, names those classes probably no longer expose. The file should compile and behave as before: the same fallback content transform when neither round state precedes the other, and the current user still excluded from the participant list.

Two spots in this file use outdated member names. The transition spec checks `StateCollector.precedes` in both directions. When neither state precedes the other, it returns `DestinationsPane.defaultTransform`. The participant loop compares each `HistoryRoundBuddy`'s `contact` with `SelfContact.SELF`, keeps every buddy that isn't the current user, and casts each element along the way. No other file is being touched, so `DestinationsPane` and `HistoryRoundBuddy` probably already use the names `transitionSpec` and `id`. I'll confirm that before relying on it. The fix is to point these references at those names rather than bring the old ones back as aliases, since that would leave two names for one thing.

Nothing else should change. The forward test still runs first, the cast still throws on a foreign element, and `Intrinsics.areEqual` is still null-safe, so a buddy with a null `id` is kept. I'll update the comments that mention the old names so they don't mislead. A test should check that a pair of states where neither precedes the other gets exactly `DestinationsPane.transitionSpec`. It should also check that filtering a list containing the self buddy, another buddy and a null-id buddy drops only the self buddy.